The user profile screen and its adapter and view model no longer build. Many calls pass named arguments whose names don't match the parameters the called functions declare today. This affects the follow button setup, the suggestions carousel, the two premium banners, the avatar view, the view holder's bind, and several view model calls. The screen needs to compile again and behave exactly as before. The follow source chosen for each entry point, the banner actions and the avatar data must each still reach the same parameter. Nothing visible to the user should change.

The view holder binds the profile header. It sets up the follow button with a social UI model, a follow source derived from the screen the profile was opened from, and a click action. It binds the friend suggestions carousel, shows either the intelligence or the pro premium banner in a compose view, and sets up the avatar. Every one of these calls uses named arguments, and the names in use (user, onClick, users, tier, onOpenHole19Premium, onOpenIntelligenceShowCase, onOpenLearnMore, imageUrl) probably no longer match the declared parameters. The compiler rejects a named argument that doesn't exist, so the file fails to build.

The parameter names I expect are userUi and action for the follow button, usersList for the carousel's onBind, premiumTier and openShowcase for both banners, and openIntelligencePaywall or openProPaywall for the second banner action. The avatar setup should take url, name and premiumTier. I still need to check each declaration to confirm these before relying on them.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive renames. The two banners each take two lambdas of the same shape, and positional passing could silently swap the showcase and paywall actions. Named arguments keep that mapping explicit. The main risk is exactly that swap. OnOpenShowCase must go to openShowcase in both banners. OnOpenIntelligencePaywall must go to openIntelligencePaywall, and OnOpenProPaywall to openProPaywall. The follow source expression stays as it is: both notification entry points map to FOLLOW_BACK_NOTIFICATION, and a null screen falls to ORGANIC. The carousel's ME_SUGGESTIONS versus USER_PROFILE_SUGGESTIONS choice also stays the same.

The same mismatch exists around this class. The adapter calls the view holder's bind with names like userProfile, onUserProfileAction and fromScreen. Those must become profile, userAction, followButtonAction, suggestionsEvent, friendSuggestions and screen, the names the body already uses. The adapter's profile copy needs isFollower, numFollowers and numFollowing. Its non-exhaustive when needs an else branch that does nothing. In the view model, stateIn takes initialValue. The analytics event takes screen, and the auto-follow call takes currentStatus and followSource. blockUser takes userPublicId, and the suggested-user handler takes event. The feed use case takes perspectiveUserId, the Success state takes posts, and the Empty state takes clearPosts. Each of these should be checked against its declaration.

A successful build is the main check. Beyond that, a test should pin down the behaviour a mismatched name could quietly break. Each banner action should dispatch its intended UserProfileActions with PremiumFromScreen.USER_PROFILE. The follow button should receive the expected follow source for each UserProfileFromScreen value, including null. The carousel source should depend on isMyself.